The push messaging service no longer builds against the project's current `Injector` and `Common` APIs. It still reads the application component and the notification channel lists in a form those classes no longer offer. It should compile again, with injection and the channel list chosen for each order notification tag working exactly as before, so order push notifications keep arriving on the right channels.

Right now `OasisMessagingService` injects itself in `onCreate` through `Injector.applicationComponent`. When it builds a notification, it picks a channel list by reading properties such as `Common.notificationChannelList1`, based on `pushResModel.notificationTag`. Those accesses no longer match how the two classes expose their members. The application component is now reached through `Injector.INSTANCE`, and each channel list through a getter call such as `Common.getNotificationChannelList1()`.

I could add local wrappers or extension properties to keep the old call style. But `AddToCart` and `BaseActivity` are moving to `Injector.INSTANCE.applicationComponent` in the same sweep, so I'll use that form directly here too and keep one idiom. The mapping has to stay exactly the same. `ORDER_TYPE_START` through `ORDER_TYPE_PACKED` map to lists 1 through 6, and anything else falls to list 10. Injection must still happen after `super.onCreate()` and before the notification manager is fetched. Other call sites of these members probably need the same treatment, so I'll search the project for them. A test should check that each tag resolves to its expected list, that an unknown tag gets list 10, and that the injected fields are set once `onCreate` has run.